Picking tags more than once on the map settings screen leaves the old tag chips on screen next to the new ones, even though only the new tags are kept. Editing an existing map also loses its tags unless new ones are picked. The publish-map screen has the same chip problem. The screen should show only the current tags, and an edit should keep the map's tags.

When a "TAG" result arrives, the handler trims the text, splits it on spaces, replaces the tags list and adds a chip for each tag to lin_tag_content. It never clears lin_tag_content, so a second pick stacks new chips after the old ones and the screen no longer matches what is sent. The simplest fix is to empty lin_tag_content before adding chips, which makes the chips match the replaced list. In the edit branch, the tags field is never seeded from myMapStatus, so saving probably sends no tags. Calling setTags(myMapStatus.getTag()) before setViewData keeps the map's tags unless the user picks new ones.

PublichMapActivity has the same append-only chip logic for lin_tag, so it needs the same clearing and an updated comment. Tests should pick tags twice and assert that the chip count matches the second pick: two chips for "地理科普 旅游风光 ", whose trailing space is trimmed, and one on the publish screen. The posted tags should be only the last pick. A test should also edit a map created with a tag and check that the server still holds that tag.